The API monitor that reports success and failure of top requests is hard to read. Its local variables have meaningless or misleading names. The flag for the "simplify" extra is a bare single letter. The response body and the parsed JSON are named as if they were always an order, but this monitor sees every API method. The result is also copied through a throwaway temporary. I want the names to say what the values are, so the parsing and reporting logic can be followed and safely changed. Reporting behaviour must stay exactly as it is.

In both `onSuccess` and `onFail`, the monitor reads the "simplify" entry from the request's extra map into a boolean called `f`. It copies that into a final for the worker thread. It pulls `response.getResult()` into an `Object t`, only to copy it into a final `result`. On the worker it casts the result to a String named `order` and parses it into `jsonOrder`. The parse uses either the whole body, when simplified, or the object under `request.responseKey`. From there it reports either through `handleFail` or through `handleSuccess`.

Nothing here is about orders. The names probably come from one caller that handles orders. The monitor itself is generic, so a reader who sees `jsonOrder` passed to `handleSuccess` may think only order responses are tracked. The name `f` hides the fact that it is the simplified-JSON switch, even though the final copy beside it is already called `finalIsSimpleJson`. So the fix is purely in naming. The flag becomes `isSimpleJson` to match its final copy. The string becomes `body` and the parsed object becomes `payload`, which matches the wording the comments already use. The redundant `t` temporary goes away, and `result` is assigned directly as a final.

I considered doing more, such as pulling the duplicated simplify check and the duplicated parse block into shared helpers. That would be a better structure, but it changes the shape of the code and widens what a reviewer has to check. This is a rename-only pass. Alongside it, other classes get similar light cleanup, such as dropping redundant casts on `ServiceFactory.getService` and clearer parameter names. Keeping each step mechanical keeps it easy to verify. The redundant `request != null` inside the boolean expression also stays, since it is harmless after the early return.

The edge cases must come through unchanged, and a rename should not touch any of them. A missing "simplify" key gives false. A present key goes through `Boolean.valueOf`, which is true only for "true" in any case and false for null. A non-String result throws a ClassCastException inside the try, which is logged in `onSuccess` and dropped silently in `onFail`. A null body returns early. A missing `responseKey` object makes `getJSONObject` throw, so nothing is reported. In `onSuccess`, `error_response` still takes precedence over `is_success`. A payload with neither key is still ignored. The exception message in `onFail` is still read on the caller's thread. I also need to be sure every use inside the anonymous Runnables refers to the new final names, or the code will not compile.

No other file should depend on these names, because they are all locals. The `handleFail` and `handleSuccess` signatures stay the same. The comments that mention the body and the payload now line up with the code, so they need no edits.

A test should pin the behaviour before and after. With "simplify" set to "TRUE", the body is parsed directly. Without the key, the payload under `responseKey` is used. An `error_response` with an empty `sub_code` and `sub_msg` reports the plain code and msg. `is_success` false reports `status_code` and `status_message`. `is_success` true calls `handleSuccess` with the time. A non-String result or a missing `responseKey` object reports nothing. In `onFail`, the fixed code and the exception message reach `handleFail` along with the parsed payload.